The US main-screen fragment no longer builds against its base class. The base main fragment now declares each screen element it needs (loading layout, coin and cash texts, banner, mission, inbox, chest, event, the bottom labels and so on) as an abstract Kotlin property. It also now requires a treasure label. The US fragment still supplies these through Java-style getter overrides and calls a few of them as getters. It needs to provide every required view the way the base class now expects, and the screen must behave exactly as before.

Right now MainUSAFragment satisfies BaseMainFragment by overriding functions such as getMLayoutLoading(), getMMainBanner(), getIvMission(), getMainBtnInbox() and getTvTreasure(). Each one returns a view from the data binding. The base class declares these as abstract vals, like mIvChest, tvChest and mMainBtnTreasure, and it now adds tvTreasure as well. A Kotlin subclass cannot satisfy an abstract val by overriding a get-prefixed function. Those overrides therefore match nothing in the base, and the abstract properties stay unimplemented. The fragment also calls getMMainBanner(), getIvMission() and getMainBtnInbox() directly, in the audit-mode banner hiding and in the badge setup for mission and inbox, and those calls fail too.

The fix is to turn every getter override into an override val with the same type and the same binding lookup. The few direct calls become plain property access: mMainBanner.visibility, ivMission and mainBtnInbox. Every mapping stays as it is. For example, mLayoutChest, mIvChest and tvChest still all return binding.tvChest, and mIvEvent, mLayoutEvent and tvEvent still all return binding.tvEvent. The existing comments about those shared views still use the old getter names. They still describe the behaviour correctly, so I'll leave them alone.

I'll use a custom get() rather than an initializer such as override val mTopCoinTv = binding.tvCoin. An initializer runs while the fragment object is being constructed. The binding probably does not exist until the view is created, so that read would crash or capture nothing useful. lazy has a related problem: it would keep a view reference across view destruction and recreation. A getter re-reads binding on every access, which is exactly what the old functions did, so the timing does not change. Each access is just a field read on the binding, so the repeated lookup costs nothing that matters.

mMainBanner needs one extra step. The base declares it as Banner<*, MainBannerAdapter>, and I'm adding an explicit cast on binding.mainBanner to that type. The generated binding field's generic type is probably not typed precisely enough to match the override's declared type, so it cannot be returned directly. The cast is unchecked at runtime because of erasure. That is acceptable only if the banner really is given a MainBannerAdapter wherever its adapter is set, and that still needs a look. The avatar views come from binding.avatarView.binding, a nested binding, and they should still resolve the same way through the getters.

Other places need attention as well. Any other BaseMainFragment subclasses, such as other regional main fragments, probably still use getter-style overrides. Each of them also has to provide the new tvTreasure, so they need the same treatment. Java callers that used getMMainBanner() and similar keep working, because Kotlin still generates getters with those names for the properties. Kotlin callers elsewhere that call the get-functions have to switch to property access. Those are worth a search.

For testing, the fragment has to compile against the base class, and the main screen has to behave unchanged. In audit mode the banner should be hidden. The mission and inbox badges should attach to their icons. The coin and mission guides should highlight the right views, and the online-reward, ad and chest timers should update the right text views. A check that reaches each property after the view is created and confirms it returns the expected binding view would pin the mapping down. That matters most for the views that several properties share.